The animation listener in the renderer code calls static helpers on BaseModeRenderer and RingModeRenderer whose single-letter names (d, b, e, c, f) say nothing about what each animation updates. Give these helpers descriptive names so the mode dispatch is readable and easier to maintain.

RendererAnimationListener.onAnimationUpdate switches on mode and forwards the ValueAnimator to a static helper on the renderer. Modes 0 through 3 cast to BaseModeRenderer and call d, b, e and c. Every other mode falls to the default branch, which casts to RingModeRenderer and calls f. From the helper names alone you cannot tell what each mode animates. I plan to rename them after what they update: progress for 0, progress color for 1, background color for 2, text color for 3, and background bar color for the ring default. I am only renaming, not switching to an enum or to separate listener classes, so the switch, the casts and the existing comment about the default branch stay exactly as they are.

The new names have to be applied where the helpers are declared in BaseModeRenderer and RingModeRenderer. Any other callers of the old names need a search and an update too, and it is worth checking that the new names do not clash with existing methods. The ClassCastException in the default branch for a non-ring renderer is unchanged. A test should check that each mode still reaches the same renderer state it did before.